The dialog view-binding classes, including DialogChooseBinding, look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. Every required-view lookup should use the ids the layout actually declares, so the bindings compile against the project's generated resources and each dialog binds its buttons, text views and guidelines correctly.

In DialogChooseBinding's bind method, each required view gets its id from a nested class, `R.ViewIds`, before `ViewBindings.findChildViewById` runs. That applies to cancel, confirm, content and the three guidelines. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve to the generated constants, and these classes can't be built or trusted until it does. The same pattern appears in the sibling bindings: the attribution, base-URL, appointment-time and accountability dialogs, and probably others. All of them need the same fix.

The fix is to reference `R.id.<name>` directly, keeping each name unchanged. I'm not adding an alias class or remapping, because that would leave a second source of ids that could drift away from the layouts. Nothing else in the `missingId` flow changes. It is still the first missing view that breaks out, the root cast to ConstraintLayout still happens before content is checked, and a wrongly typed view still throws ClassCastException. I still need to look for any remaining `R.ViewIds` use elsewhere. A test should inflate dialog_choose and confirm `bind` returns non-null fields. It should also check that removing guideline10 fails with that id's name in the message.